Many methods on the main screen presenter (the MainActivityView contract and its Kotlin implementation) have UI-sounding names that do not match what they do. showSplash resumes the trip connection, hideSplash stops the foreground service, hideDialog sends the Firebase token, and showLogin logs out. startActivityFrom, showPaymentMethod, showNavigation, showFloatingMenu and showMainScreen are also misnamed. This misleads anyone reading the callers in MainActivity or RetryVehicleHandler. Give each method a name that describes its real behaviour, and update callers and comments to match. Runtime behaviour must not change.

The presenter's public contract reads like a list of screen transitions, but almost none of these methods touch the screen. hideSplash sets driver status 0 and stops ForegroundService. hideDialog fetches the Firebase messaging token and posts it; its own comment says nothing on screen changes. showSplash sets connecting to true and runs the same flow as onResume with driver status 3. showPaymentMethod sends a TripStatus enum name to the API. showNavigation inactivates a favorite point. showFloatingMenu loads favorites. showMainScreen registers stateReceiver. startActivityFrom loads config for the current province. showLogin logs out. A reader in MainActivity sees mPresenter.hideSplash() inside a "Bluetooth refused" branch and would reasonably think it dismisses a splash. In fact it takes the driver offline.

The fix is a pure rename. Each method gets a verb for what it does: registerStateReceiver, resumeTrip, stopAppService, logout, sendTripState, sendDeviceToken, loadConfig, loadFavoritePoints and inactivateFavoritePoint. I also tidy parameter names while I'm there. The misspelt mActiviy becomes activity, and the interface parameters trip and router become state and callback to match their types. The bodies stay exactly as they are. One alternative would be to keep the old names and rely on the explanatory comments, many of which already exist, but the comments live at the definition and the misleading name shows up at every call site. Another would be to add new names and delegate from the old ones. That leaves two names for one action and invites the old ones to keep spreading. A straight rename across the Java interface and its Kotlin implementation is cheap, because the compiler flags every override and external call I miss.

The subtle spot is inside the presenter itself. After the config load there is a bare hideDialog() call, and the view also exposes a hideDialog(); redirectActivityWithStatus calls view.hideDialog() explicitly. The bare call resolves to the presenter's own method, the one that sends the device token. So it has to become sendDeviceToken(), and the view.hideDialog() calls must stay untouched. Renaming by text search would risk breaking those. Similarly, the internal showSplash() call in the vehicle-retry path becomes resumeTrip(). Unqualified calls don't go through an override, so the compiler won't help if I confuse them with view methods of the same name. I have to check each one by hand.

Comments also carry the old names. There is the isServiceRunning doc, the status notes in redirectActivityWithStatus and listenConnected, and the doc comments on the foreground service, RetryVehicleHandler and MainActivity.handleIntent. All of them refer to showSplash, hideSplash or startActivityFrom. I update them, and in RetryVehicleHandler I replace "shows the splash" with wording about running resumeTrip, since there is no splash.

Outside this file, the callers are MainActivity and RetryVehicleHandler. MainActivity calls hideSplash in four places and startActivityFrom in three, including the network-error retry. RetryVehicleHandler calls showSplash. Anything else that implements or mocks MainActivityView, such as test doubles, probably needs the same renames and still needs a look. Reflection or string-based lookups of these names are unlikely, but they should be checked too.

Since behaviour must not change, tests should pin behaviour under the new names. After stopAppService, the driver status should be 0. After resumeTrip, isServiceRunning should return true until the connection completes. In listenConnected, a stored driver status of 3 should still close the dialog and show the main screen. The config-load path should still call sendDeviceToken rather than anything on the view.